The image loader and the code around it are hard to read and review. Its request defaults, event listener, "no transition" marker, built-in keyers, the null-data sentinel, the request result type and the helper that finds a coroutine's job all go by short, meaningless type names. A reader has to trace each one back to learn which Coil or Glance concept it stands for. Every one of these should carry a name that says what it is, in the loader and in every other place that uses it. Loading, transitions, caching keys and widget state updates must behave exactly as they do now.

`RealImageLoader` currently uses opaque types. It takes its defaults as `zt0` and passes the event listener around as `b91`. It treats a transition of type `vd3` as one to skip. It registers `se1(1)` as the keyer for `Uri` and `se1(0)` for `File`. In `execute` it gets the request's job through `xg1.p(coroutineContext)`, compares the request data against `jj1.C` to raise `NullRequestDataException`, and casts the delegate's outcome to `q12`. Each of these already wraps a real library concept: Coil's DefaultRequestOptions, EventListener with its NONE instance, NoneTransition, the File and Uri keyers, NullRequestData and ImageResult, and Glance's state functions plus the job lookup. The names hide that, and that is the whole problem. Nothing here is functionally broken.

I could leave the types alone and add comments, or put typealiases in the Kotlin file. Neither helps the Java callers. `dc` declares its event listener field as `b91`. `TransitionProvider` constructs `vd3`, `SuccessResultAdapter` extends `q12`, and `j` builds a `zt0`. So I'll rename the types themselves: `DefaultRequestOptionsAdapter`, `EventListenerAdapter`, `NoneTransitionAdapter`, `BuiltinKeyer`, `ImageResultAdapter`, `ContextKeyConstants` and `AppWidgetStateFunctions`. Each gets a doc comment naming the library type it wraps. Then the name reads correctly at every use site.

The rename has to reach every referent at once, or the build breaks. `xg1` is not just an image loader helper. `WidgetPinRequestTask` calls `xg1.G` to write the configured appearance, and `updateWidgetState` delegates to it. So `AppWidgetStateFunctions` must keep both `G` (updateAppWidgetState) and `p` (the context's job). `ContextKeyConstants` likewise keeps `q`, the job key, alongside `C`, so other users of `jj1.q` probably need updating too, and I still need to check for them. Members keep their short names (`a`, `b`, `C`, `G`, `p`) so that call sites only change the type. The byte arguments to `BuiltinKeyer` keep their meaning: 0 selects `FileKeyer(true)`, which includes the last-modified time, and 1 selects `UriKeyer`. Swapping them would silently register the wrong keyer under the wrong class.

The subtle spots are type checks and identity comparisons. Both `notifyComplete` and the success branch of `execute` run `deferred.a()` only when the transition `!is NoneTransitionAdapter`. `TransitionProvider.a` must therefore return that exact class for Coil's NoneTransition. Otherwise a "none" transition would run, or a real one would be skipped. The data check uses `==`, so `ContextKeyConstants.C` must remain the same `RequestDataDefaults.NULL_DATA` object. The cast to `ImageResultAdapter` has to accept both `SuccessResultAdapter` and `z81`. That means `z81` presumably needs to extend it as well, which I still need to confirm.

Tests should pin down the unchanged behaviour. A NoneTransition result must not be run, and a crossfade-style transition must be. A request with null data must come back as an error result rather than a thrown exception. File keys must still include the last-modified time. A successful load must yield a `SuccessResultAdapter` whose `b` is the request. `AppWidgetStateFunctions.p` must return the caller's job, and `G` must still store into the widget's Glance state.